BaseDialogFragment is harder to read than it should be. The SDK check in the state-saved test uses a bare number, 26. The inflated view is held in a variable named layoutInflater. The window sizing reads the same display metrics into two pairs of variables. I want this cleaned up without changing any behaviour, so the next person editing dialog sizing or lifecycle code isn't misled.

The state-saved check compares Build.VERSION.SDK_INT with the literal 26 before calling fragmentManager.isStateSaved(), and falls back to something else inside a try on older versions. 26 is Android O, so I'll compare against Build.VERSION_CODES.O. The value is the same, but the reason for the branch becomes readable. In onCreateView, the result of inflater.inflate is a View and not an inflater, yet it is named layoutInflater. That name sits right beside the inflater parameter and invites confusion. I'll call it view and pass it to initView before returning it, in the same order as now, since the comment says subclasses bind views before the view is returned.

In the sizing code, screenWidth and widthPixels are both read from dm, and the same goes for screenHeight and heightPixels. The shorter-side choice mixes the two pairs. I'll drop the duplicates and take screenHeight when screenWidth > screenHeight, otherwise screenWidth. When width and height are equal the else branch still picks screenWidth, which gives the same number. Nothing else has to change. To pin this down, a test on a 1080 x 2340 screen should still give a 918 x 918 window. The same screen turned to landscape should give the same size.